The new my list screen, shown both as a container page and on its own route, needs its teasers mapped into view states. Coming soon items on my list should show the same coming-soon label as elsewhere in the storefront for the same context.

The factory in StorefrontFeatureModuleFactory already wires the repo, click handler and other pieces per StorefrontContext, but it has nothing for my list. MyListStorefrontViewModel takes a MyListStorefrontViewStateMapper, which wants a function from MyListDetail.Teaser to TeaserViewState. So I'm adding a factory method that builds that mapper for a context. Each teaser goes through mapMyListDetailTeaserToTeaserViewStateMyListMapper, with the comingSoonLabelMapper taken from StorefrontSwimlaneLambda(context). That is probably where the context's coming soon rule already lives, including whether a non-null top label or the coming-soon resource is used depending on new-season indication.

I'm reusing that lambda so my list and the swimlanes can't disagree. Duplicating the rule here would let them drift apart. As written, a new StorefrontSwimlaneLambda is built for each teaser. That is probably cheap, but it still needs a look. The fragment calls this method when it creates its view model. A test should pin down that a coming soon teaser gets the label from the context's rule, in both the top-label and null-fallback cases.